The notification tests leave some paths weakly covered. The "notifications turned off" case is only checked by calling the fetch directly, never through a real job run. The daily summary is only tested once its hour has passed, never before. I want the job test to show that a run with notifications off still finishes and records nothing. I want the summary test to show that nothing is posted before the configured hour.

Right now `nextFetchShowsUnseenEnabledEvents` logs in and then turns the "notify" pref in "ui" off and asserts that `NotifyJob.fetchNotifications(app)` returns 0. It then turns "notify" back on together with `nk_approval` off. That check has nothing to do with unseen events, and it skips the job path entirely. A better home is `jobRunRecordsFirstFetchAndAlwaysFinishes`. That test already drives `runJob()` through the no-session and 401 cases and then asserts that the "since" pref in "notify" is still empty. So I log in with "demo-token", turn notify off, run the job, and turn notify back on before the "wrong" login. The existing empty-"since" assertion then also covers the notify-off run, because that run must not record a first fetch. The events test is then left with only the `nk_approval` toggle, and its expected count of 5 stays the same.

`dailySummaryOncePerDateAfterHour` only checks the case where the hour has been reached, using `dailyHour` 0. I add a step before it that sets `dailyHour` to 24, an hour the clock never reaches. That step asserts the fetch returns 0, and only then does the test drop to 0 and expect 1. This guards against the hour comparison being ignored or off by one in the direction that posts too early. Since "demo-token" is already logged in there, the 0 should come from the hour rule and not from a missing session, though I should confirm that no other event in that fixture would be counted.